The club screen's tab renderer reads the active tab through an unclear helper type, l2.a_2, and its field b. That hides what is really handed in: the Decompose child that is currently shown. The renderer should take Decompose's own created-child type and get the tab from its instance, so the code says what it means and depends on the library's public API.

Right now, in case 0 of invoke, ClubStateRenderer casts its first argument to l2.a_2 and gets the current MyClubTab from that object's field b. It then branches on the tab type, for example GamesTab. Each branch opens its own replace group with a distinct key, as the comment explains. The argument is probably a com.arkivanov.decompose.Child.Created, seen through an unclear alias. If so, the clear fix is to cast to Child.Created and call getInstance(). Using the library type makes the contract plain and drops the reliance on a field name that says nothing. I keep the checkNotNullParameter call and the replace-group structure exactly as they are.

Another file still relies on an unclear helper, D1.a_2, in the same way. I still need to check that whatever builds the children stack really passes Child.Created, and that nothing else still expects l2.a_2. A test should render each tab type through the renderer and confirm that the right component composes. It should also check that switching tabs swaps the groups, not stale state.